The API client classifies failures and builds request bodies by checking against short, unclear type names such as k80, yc2, mi2, u41 and j82. Nobody can tell from reading it which exceptions count as PROTOCOL rather than OFFLINE, or what kind of body gets passed through untouched. That makes the error mapping hard to review and easy to break when the HTTP library is upgraded. I want these checks to use the real, readable Ktor types. Every failure classification, message fallback, pass-through body and receipt multipart upload must behave exactly as it does today.

Right now every call site in KtorGoldAccountingApi ends with the same failure mapping. A throwable that is vb3, k80 or yc2 becomes ApiFailureKind.PROTOCOL. Anything else becomes OFFLINE. A missing message falls back to "Network request failed". The pattern shows up as inline if-expressions in some methods and as when-blocks in others. There is also a generic body path that checks `body is mi2` to decide whether to hand the body over as is. The receipt upload builds an `ArrayList<u41>`, adds one part, and wraps the result of formData in j82. None of these names says what it is, so a reader has to dig elsewhere to learn which decoding errors count as protocol failures.

The need is readability, not new behaviour. From how they are used, k80 and yc2 are the exceptions raised when the client cannot transform a response body or cannot convert JSON. Those are Ktor's NoTransformationFoundException and JsonConvertException. mi2 is checked and then assigned as a raw body, which fits OutgoingContent. u41 takes a name, a value and headers, which fits FormPart. j82 wraps formData output, which fits MultiPartFormDataContent. I am leaving vb3 as it is, because I can't pin it to a library type with the same confidence. Guessing wrong there would quietly move errors between PROTOCOL and OFFLINE.

I could pull the repeated check into one helper so the type list lives in a single place. I am not doing that here. Keeping each call site's structure, whether if or when, means every edit is a plain name swap that is easy to check against the old line, and the classification order stays the same everywhere. A helper can come later as a separate step.

The main edge case is getting the mapping exactly right. If k80 and yc2 were swapped, or if either is a subclass or superclass of the Ktor type I pick, the set of errors caught as PROTOCOL would grow or shrink. That is worth checking against the library version in use. The FormPart generic matters as well. I am declaring the list as `FormPart<Any>` so that a ByteArray value and the formData vararg still type-check. The comments that still say "vb3, k80 and yc2" should probably be brought in line with the new names too.

A few other things need to change alongside this. The imports for j82, k80, mc1, mi2, u41 and yc2 go away, and imports for OutgoingContent and FormPart come in. NoTransformationFoundException, JsonConvertException and MultiPartFormDataContent also need to resolve, so I still need to look at how they get imported. mc1 is being dropped as well. I should confirm nothing else in the file still refers to it.

Tests should pin the behaviour down across a few representative methods. A NoTransformationFoundException and a JsonConvertException each map to PROTOCOL. An arbitrary other throwable maps to OFFLINE. A throwable with a null message produces "Network request failed". For the body path, an OutgoingContent body is sent unchanged, while a plain map goes through the tagged branch. For the receipt upload, the request carries a single multipart part named "image", with Content-Type image/jpeg and Content-Disposition filename=receipt.jpg, whatever the bytes contain.